The red-packet detail screens handle the bonus-detail reply in two separate callbacks that repeat the same steps: close the dialog, parse and check the reply, fill the header fields, refill the detail list and refresh the adapter. Any fix to one copy can quietly miss the other. I want one shared handling path so both screens behave identically on success, on failure and on an empty body.

Right now each callback's onResponse dismisses the dialog, casts the result of getInPacketEntity to InPacketqueryBonusDetailEntity, and continues only if praseResult passes and the response body is non-null. It then stores detailBody, remark and message, calls BonusDetailCallback.show for the text views, clears bonusDetails, adds getDetailList when it is non-null, and calls notifyDataSetChanged. BonusDetailNewCallback already borrows message and show from BonusDetailCallback, so the static-helper pattern is there. I'll extend it rather than introduce a base class. The activity types behind the two callbacks may differ, and helpers taking plain parameters avoid that problem.

I'll add a static body helper that takes a BaseActivity, the outgoing entity and the response string. It dismisses the dialog, parses the reply, and returns the body when praseResult succeeds, otherwise null. Since getResponsebody can itself be null, the callers' b != null check keeps the old "success but no body" skip. The list refill and adapter refresh move into show, which now also takes the details list and the BonusDetailAdapter. Any other caller of show needs a look for the longer signature. A test should confirm four things: the dialog is dismissed on every path; a successful reply fills the fields and replaces the list contents; a null detailList leaves the list empty but still notifies the adapter; and a failed or bodiless reply leaves detailBody and the list untouched.